The thumbnail adapter resolves its selected and normal background colours through a project-local helper, ColorResources. Other screens are being moved off such helpers, which duplicate a lookup the support library already provides. The thumbnail strip should show the same colours without relying on this helper.

In onBindViewHolder, ThumbnailAdapter sets each thumbnail's image resource and then calls ColorResources.getColor on the view's context. It passes selectedColor when the position equals selectedIndex and normalColor otherwise. ColorResources is one of several small in-project wrappers doing the same job; another screen uses one called ColorResolver. The image effect fragment and the text activity are being switched to ContextCompat.getColor, so this adapter should match. ContextCompat already handles the API-level difference for colour lookup with a context, which probably makes these wrappers redundant.

The fix is a one-call swap plus the androidx.core.content.ContextCompat import. The same context and the same selected-or-normal choice are kept, so which colour is picked should not change. ColorResources seems to have no other import here, so there is nothing else to tidy in this file. Whether ColorResources can be deleted needs a project-wide search for remaining callers. A test should bind the selected position and another position and check each background matches the resolved colour resource.